The feed fragment's "new items" notice popup should go away, both on screen and in its contents, whenever it stops being relevant: after a successful load that rebuilds the list, when the user pulls to refresh, and when the user taps the popup to refresh. The call it makes for this today should be replaced.

In ItemFeedFragment, three places treat the notice popup as stale: the successful-load path (which, per its comment, discards the old rows and the new-items popup), onFeedRefresh, and the popup's own click listener before refreshFeed(1). All three call mNoticePopup.clear(). That name leaves it unclear whether the popup is also hidden or only emptied. I want each of these spots to state both steps plainly, so I'll switch them to dismissAndClear(). I still need to confirm that NoticePopupView has this method, and that it hides the view as well as resetting its text and the shown flag.

Resetting shown matters. NoticePopupView records intended visibility in that flag, and show() only fades in when the text is non-empty and shown is false. If a dismiss leaves shown true, the next notice would never appear. Because the flag makes repeated dismiss calls harmless, tapping the popup, which then triggers a refresh, should be fine even if dismissal runs twice. A test should check that after each of the three triggers the popup is hidden, its text is empty, and a later show() makes it visible again.